Our analytics call sites still pass a trailing version argument of 8 when they create user-action events through Dcs.createEvent. The smart-alerts tile toggle and the edit-locations flow should build their events the same way as the other call sites now do, with only the event name, category and "B" value. This keeps event creation consistent across the app. Logged names and payload fields must not change.

In TileToggleListener, two places create an event: the manage-tiles toggle builds "SA_DID_TAKE_ACTION_MANAGE_TILES" after updating the separation-alert and per-place flags on SmartAlertRepository. The edit-locations branch, taken only when the screen is EDIT_LOCATIONS_FOR_TILES_SCREEN, builds "SA_DID_TAKE_ACTION_EDIT_LOCATIONS_FOR_TILE". Both pass "UserAction", "B", 8. The same createEvent pattern is being moved to three arguments in the NUX sign-in listener and in EditNodeClickListener. So I am changing every caller rather than keeping a four-argument overload. An overload would let new code go on passing the stale version number. I still need to check whether Dcs.createEvent in the project now takes three parameters. I also need to check what version it applies when none is given.

Nothing else in these handlers changes. The bundle puts for tile_id, the adapter-source cast, ComposeUtils.putTwoEntries, putAndLogEvent and the snackbar behaviour all stay as they are. A test should cover each path. After a toggle, one event should be logged with the same name, category and payload keys, tile_id and action, as before. Other screens should still log nothing from the edit-locations branch.